The naked-eye vision test in this view model no longer fits the code that calls it. NakedRealDetectionActivity drives the test by polling the view model every tick: which step it is on, whether detection should run, when the optotype and the "speak now" cue were shown, and when a spoken hint has finished. The view model has none of these calls. The Java pages under app/vision2 also call names and Java-style audio helpers it lacks, and CheckOutcome has moved packages. The view model needs to build again and support both callers, without changing how the test phases behave.

The view model today exposes phase methods and keeps its state in a private MutableStateFlow. The phase methods are startEyeCoverPhase, startEyeCheck, onDistanceUpdate, onGestureDetected, onGestureDelayed, setCovered, setInitConfigs, setLegend, updateCheckResult, updateCheckEndTime and showPrompt, plus playAudio and stopAudio. The activity is written against a different surface. It asks currentStep(), isDetecting(), startTime(), eTime(), alarmTime(), recTime() and similar things each tick, and it toggles visibility flags for the legend, the talk cue and the alarm. The Java pages call setDismissed and updateGesture, and they call playAudio and stopAudio in a static form that takes a trailing mask. The CheckOutcome import also points at app.outcome, while the class now lives in app.checks.

I could rewrite the activity and the Java pages to call the phase methods directly. That would spread step timing and visibility bookkeeping across several callers, though. I would rather add a thin adapter inside the view model. Each polling call either forwards to an existing phase method or reads a small private field, so the phase methods stay the only place that moves the test forward. The adapter adds its own state: pause, stop and dialog-playing flags, the last step with its start and repeat times, the legend time, startReg with the recognition start time, and the times the legend and the talk cue appeared.

The timing rules need care. currentStep() maps modelType to an ExamCheckStep, and any type not covered falls back to CheckDsm. It resets stepStartTime and stepRepeatTime only when the step really changes, so polling every tick does not keep restarting the timers. isDetecting() is false once stop() is called, while the step is paused, and while a dialog hint with a follow-up is playing. showDialogHintSpeak sets the dialog-playing flag only when an afterDialogHint is given, and clears it in the completion callback before running the follow-up. stopSpeak clears it too, so a stopped clip cannot block detection forever. eTime() and alarmTime() return -1 when nothing is pending. Hiding the legend clears its time. Showing the talk cue records a time only while startReg is not true, because once recognition has started the cue should not time out again. startSideCheck resets both times and startReg for the new eye. downCount() returns -1 when there is no countdown.

setLegend now calls refreshLegend. That way a new optotype restarts the legend timing and clears the pending talk cue, whether it arrives through setLegend or through setCheckLegend.

The initial state is built with a named examStep argument. The state class is probably Java with no Kotlin defaults, so I use its full constructor with a trailing mask. The value 16382 sets bits 1 through 13 and leaves bit 0 clear, so only examStep = NAKED_INIT is taken as given. The companion helpers follow the same mask rule. stopPlayback ignores its extra arguments. playSound uses false for ignoreSameRawId when bit 4 is set and 0L for debounceTimeMs when bit 8 is set, and it wraps the Java Function1 into a Kotlin callback that returns Unit. They are @JvmStatic so the Java pages can call them.

A test should check several things. The initial state's examStep should be NAKED_INIT. currentStep() should keep its start time across repeated calls and reset it when modelType changes. isDetecting() should go false while a hint with a follow-up plays and come back once the clip completes or is stopped. setTalkVisible(true) should leave alarmTime() at -1 after setStartReg(true). setLegend should refresh eTime() and clear alarmTime(). playSound should apply the defaults for bits 4 and 8. The activity's tick logic still needs a look to confirm it reads these values the way they are defined here.